The sync helpers are full of casts that do nothing, such as `(int) cursor.getInt(...)`, `(long) cursor.getLong(...)`, `(double) cursor.getDouble(...)` and `(int)` on values that are already int. They clutter the cursor-to-object mapping code and fill the build and IDE with redundant-cast warnings, which hide the warnings that matter. I want these casts gone from this photo-upload helper and from the other helpers that share the pattern. Behaviour must stay exactly the same: every field read back from the database, and every counter written to the history and master records, should have the same value as before.

This helper builds `UP_WO_photo` objects from a cursor in two places: a full read and a read that takes either `filedata` or `thumbnail` depending on `fullDetails`. Every numeric column is read through the cursor's typed getter and then cast to that same type: `getInt` results to `(int)`, `getLong` to `(long)`, `getDouble` to `(double)`. Since `getInt` already returns an int, `getLong` a long and `getDouble` a double, each cast is an identity conversion. The sync bookkeeping is similar. `resetCount` is declared `int` and then passed through `(int)` to `_Master.setReset`. `count` is cast to `(int)` before `_History.setRecords`.

None of these casts does any work. They are noise, and they produce redundant-cast warnings. The same pattern shows up in the termination, time-off, incident-summary and SNG work-order helpers. Those helpers also have `(ContentValues[])` wrapped around `toArray(new ContentValues[...])`, which already returns the typed array, and `(int)` around `c.getCount()` and `c.getInt(0)`. I'm cleaning up this family of helpers together so the pattern doesn't survive in some and get copied back into the others.

The other option is to suppress the warning or leave the code alone. That keeps code that suggests a conversion is happening when none is. The plain fix is to delete the casts and keep the calls and their arguments exactly as they are. I'm not renaming setters or changing column reads, and I'm not touching the `fullDetails == true` comparison either. That comparison is clumsy, but it's a separate matter and this change should stay purely mechanical.

One case needs a real check rather than pattern matching: `_History.setRecords((int)count)`. If `count` were a long, the cast would be narrowing. Removing it would either break the build or, if `setRecords` had a long overload, quietly change which overload runs. The nearby comment says it counts rows processed, which suggests a plain int counter, but I still need to look at where `count` is declared in that method and confirm it is an int. `resetCount` is clearly declared `int` next to its use, so that one is safe. For the cursor reads, the question is only whether each setter's parameter type accepts the getter's type without a cast. An int passed to a long parameter widens implicitly, so even a mismatch in that direction behaves the same as before. I'd still glance at the `UP_WO_photo` setters to make sure none of them is overloaded in a way where dropping the cast changes which one is chosen.

The other helpers in the group need the same treatment. In `Helper_EIR_IncidentSummary.getContentValue`, the `(int)` and `(long)` casts inside `contentValues.put` are more sensitive, because `ContentValues.put` is heavily overloaded. I need to confirm that `getIncidentId`, `getIncidentdate` and the other getters return exactly int or long. If they do, the same `put` overload is chosen with or without the cast. If one of them returned a boxed or different type, removing the cast could store a different value type.

Since behaviour shouldn't change, the main check is that the project compiles and the redundant-cast warnings for these spots are gone. A useful test inserts a photo row with known values, including a `date` and `lastSync` larger than int range and a non-integer `size`, reads it back through both the full and the thumbnail-only paths, and asserts that every field matches. That would catch any read that accidentally narrowed. A second test can run the sync bookkeeping and check that the history record count and the master reset counter hold the same values they held before.